Submitting a course note from the note screen gives the user no feedback when the request fails, such as on a network error or a server error. The user should see a short failure message, and the failure should be logged so it can be diagnosed.

Right now the note submission calls commitCourseNote on the RetrofitSingleton API service, subscribes on the io scheduler, and handles the result on the main thread with a single Consumer. On flag 1 that consumer hides the keyboard and finishes the activity, and it shows the server's "msg" either way. No error consumer is given, so a thrown request just ends the stream. The user gets no message and the screen stays as it is. Depending on the RxJava global error handler, it may also count as an unhandled error, which probably needs a look.

I'll pass a second Consumer<Throwable> to subscribe. It prints the stack trace and shows a short "提交失败" toast through ToastUtil, the same helper the success path already uses. On failure the activity is not finished, so the typed note stays and the user can retry. I'll also update the comment above the call, because it currently says failures are not handled. A test should check that a failed request shows the failure toast and leaves the activity open.